Editing a SIP trunk has two bugs. Changing only the login, with no new password, leaves the digest hash still built from the old login, so the trunk can no longer authenticate. Turning authentication off leaves the old credentials and security user in place. After an edit, the stored credentials should match what the trunk is now set to.

In the update path for an existing trunk with credentials, the code sets the new login on the SecUsers row. It recomputes the digest hash only when trunkJson.getPassword() is non-null. So a request that changes only the login keeps a hash computed from the old login, and the trunk stops authenticating. The stored password is already on the credentials record, because the branch has just updated it. So I can always rebuild the hash from the login, findRealm(serverId) and EncryptUtils.decodePassword(credentials.getPassword()). That covers a new password and an unchanged one in the same way. I don't need a separate branch that reads the raw request password.

Second, I need an else branch for when the account has a secclientid but isAuthentication() is false. I will clear secclientid and secUser on the account and save it first. Then I delete the sec_user_clients row, and then the sec_users row if it is present, so no remaining reference points at deleted rows. Whether deleteSecUser and delete on the clients DAO cascade correctly still needs a look. The test should check two things. First, a login-only change gives a digest made from the new login and the stored password. Second, turning authentication off reports hasAuthentication false and leaves no sec_users row for that login.